In the restart branch of BatteryReceiver, the Intent that relaunches MainActivity goes by the name intent1, which says nothing about its purpose. Give it a descriptive name so the restart logic is easier to read and maintain. Behaviour must stay exactly the same.

When more than 24 hours have passed since lastTime, this branch logs a restart. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and sets an isCharge extra. isCharge is false only when BaseActivity.activities holds a single activity that meets the foreground check; otherwise it is true. The branch starts the activity and stores restart_app_time in AppPreferences. The variable intent1 reads like a leftover numbered name, probably chosen to avoid clashing with the onReceive parameter that is likely called intent. It hides that this Intent exists to relaunch the app.

Renaming it to launchIntent states its role and still avoids the clash. I rename only this local, not the method parameter, so the signature and other uses of the incoming intent stay untouched. This is a pure rename within the one block, covering every use: the constructor, setFlags, putExtra and startActivity. The flags, the extra key, the time check and the preference write all stay identical, so no other file needs changes. There is no new behaviour to test. A test could pin the existing contract: the started Intent targets MainActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the right isCharge value.